The image ad item view logs its viewable-duration metric by reading the viewability timer state through field names that differ from those the video and MRAID ad views use. It should use the same state fields, so all ad types log viewability the same way.

Today, when the item view stops tracking, it casts viewTimer.state to ViewableState. It gates logging on a reached flag and passes durationMs to AdController.logCountMetric. The video ad view reads viewable and duration from the same ViewableState type. The MRAID view is moving from ViewabilityResult to ViewableState and reading the same two fields. So reached and durationMs are probably stale names that no longer match the type. I would rather use viewable and duration here than add alias fields to ViewableState, so the state keeps one vocabulary.

The null check on viewTimer and the null check on getAdViewableDuration() stay. Clicks still map zero to null. AdController is gaining a logCountMetric overload with an int item count, so I want to confirm the call with a null third argument still resolves to the intended overload. A test should check three things: nothing is logged when viewable is false, the logged value is the state's duration, and the click count is sent only when it is nonzero.